Checking a captured column's constraint against a value for a client unit leaks JDBC statements, because each check opens a statement on the connection and never closes it. On a long-lived connection with many client units these pile up. Separately, if the check query fails, the SQLException is swallowed silently and the unit just looks unqualified, which makes failures hard to diagnose. Statements should always be released, and a failed check should leave a trace in the debug output.

Both check methods in CaptureColConstraint build a one-row dummy query whose WHERE clause is the predicate to test. One uses an IN-style comparison with a delimited literal, the other uses LIKE. Each calls con.createStatement().executeQuery(sql) inline, reads next() to see whether a row came back, and closes the ResultSet. The Statement itself is never held in a variable, so it is never closed. Closing the result set does not release the statement, so every check leaves an open statement on the shared connection. The catch block is empty, and control falls through to return false.

I will keep the Statement in a local and close it in a finally block inside the existing try. That way it is released whether the query returns, throws, or the method returns early with matches. Try-with-resources would be neater, but I am staying with the explicit try/finally form the file already uses, in case the code has to build on an older Java level. If stmt.close() itself throws SQLException, the outer catch still handles it. If the query fails and close also throws, the close exception wins, which is acceptable here. In the catch I will call DebugOutput.printException so failures are visible. The return-false semantics stay as they are, since the comment there says a failing query means "unqualified." This needs imports for Statement and DebugOutput.

A test should show that after many checks no statements remain open, for example through a mock connection that counts close() calls. It should also show that a bad constraint value still yields false and now produces debug output.